On the study detail screen, pull-to-refresh does nothing visible. The request goes out and a response comes back, but the list never shows the refreshed page. A refresh should replace the current list with the first page it returns.

StudyDetailCallback parses the response into a BookListEntity. It then switches on this.requestType, the type captured when the callback was built, not on the method argument. Case 101 is the initial load: it calls showList when the content is non-empty and isEmpty otherwise. Case 103 is load-more: it calls loadMoreList with the page as it is. There is no branch for 102, the refresh type, so a refresh response is parsed and then dropped without ever reaching presenter.view.

The fix is a case 102 that calls presenter.view.showList(true, result.getContent(), result), which replaces the list. I keep it separate from 101 on purpose. Sending 102 through 101's empty check would swap a populated screen for the empty state whenever a refresh happens to return nothing. I also still need to confirm that the refresh trigger really constructs the callback with 102. The class comment should name 102 next to the other two types. A test should check that a 102 response calls showList with the new content, and that 101 and 103 behave as before.